The receipt settings screen uses vague, generic names. Its fragment's observable is called just "settings", which hides that it holds receipt settings, even though other print-settings screens sit alongside it. The rotating indicator in the automatic-ID section has a name that no longer matches the view it points to. Other print-settings screens are getting descriptive names at the same time, and this screen's section toggle should follow that naming. Tapping a section should still collapse or expand it, rotate its indicator and notify the same bindings as today.

Today `ReceiptSectionToggleListener` toggles two sections of `ReceiptSettingsFragment`. For type 0 it reads `headerVisibility` from `fragment.settingObservable`. If the value is 0 (View.VISIBLE), it sets it to View.GONE, notifies property 206 and rotates `automaticIdLayout.arrowImageView` to 0 degrees. Any other value makes it set View.VISIBLE, notify 206 and rotate the view to 180 degrees. For every other type it flips `copies` between 0 and View.GONE, notifies 232 and rotates `logoImageView`. None of that logic is wrong. The issue is naming. The fragment's observable is being renamed to `receiptSettingObservable`, and the indicator in the automatic-ID include is now `switchButton` in the binding. Until this listener follows, it no longer compiles against the fragment or the generated binding.

The fix is a straight rename at each access. I keep the behaviour exactly as it is: the same comparisons against 0, the same View.GONE/View.VISIBLE values, the same notify ids 206 and 232, the same rotation angles, and `logoImageView` stays as it is. I could add a local alias for the observable to cut the repeated access. But other callers, such as `ReceiptSettingsCallback` in its footer-text rebuild, read `fragment.receiptSettingObservable` directly, and staying consistent with them keeps the rename easy to review.

Other places also have to move. `ReceiptSettingsCallback` uses the observable in its success path and its footer-text rebuild. The included layout it reaches through `commonLayout` becomes `printSettingLayout`. The layout XML probably needs its view ids renamed so the generated binding exposes `switchButton`, and any remaining uses of the old names still need a search. A test should show three things. Tapping the header toggle from visible sets it to GONE and leaves the indicator at 0 degrees. Tapping again restores VISIBLE at 180 degrees. The copies toggle still alternates between 0 and GONE and notifies 232.